On the previous rewards history screen, reward order flips each time the screen is opened for the same subject. It shows newest first, then oldest first on the next visit, and so on. Rewards should consistently appear newest first on every opening, without altering the subject's stored reward order.

The PreviousRewardAdapter constructor takes the list from subjectTotalList.getSubjectallRewards() and calls Collections.reverse on it directly. The existing comment already notes that this list is reversed in place, not copied. If the subject object is reused across openings, and it probably is, since the flipping behaviour points that way, each new adapter reverses the same underlying list again. The displayed order then alternates between newest-first and oldest-first. Anything else that reads getSubjectallRewards() sees the mutated order too.

I will have the adapter reverse its own ArrayList copy of that list, so the subject's list is never touched. The alternative of reversing a second time somewhere else to undo the first would be fragile. The copy is shallow, so the reward objects themselves stay shared. That is fine because only the order changes. If getSubjectallRewards() can return null, the copy constructor would throw, and that still needs a look. A test should build the adapter twice from the same subject and check that the first item is the newest both times and that the source list keeps its original order.